The view binding classes pass raw integer literals to the inflater and to the child-view lookups, for example 2131559496 for the layout and 2131363836 for the text view. Those numbers are only valid for one particular build of the resources. If resources are regenerated, the bindings can inflate the wrong layout or fail to find their views. The bindings should refer to the layout and view ids symbolically so they stay correct across resource changes.

Right now the inflate method hardcodes 2131559496 as the layout, and bind assigns id = 2131363836 before calling ViewBindings.findChildViewById on rootView. Nothing ties these values to the resources they are meant to name. Any reshuffle of the generated resource table silently breaks the binding. The failure shows up either as a wrong layout or as the missingId branch throwing because tvTextIfxvjm is not found. I'll replace the layout literal with R.layout.china_is_frigging_…_watermelonfreemusic32_activity_iulatk10 and the id literal with R.id.tv_text_ifxvjm. I'll also import com.ralteza.watermelonfreemusic.R so the references resolve.

I'm choosing R references over keeping the literals with comments, or over resolving names at runtime with getIdentifier. R references are checked at compile time and don't slow inflation down. The surrounding behaviour stays as it is. Inflation still passes attach as false and calls addView only when attachToParent is true, and the missingId block still breaks out to the throw on a null view.

The same substitution has to happen in every sibling binding class, each with its own layout name. Any other literal ids in those classes need the same treatment too. A test should inflate this binding and check that the root is a LinearLayout and that tvTextIfxvjm is non-null. That confirms both names exist and match the layout.